In ItemPickerFragment, the local variable holding the item picker adapter is named itemPickerAdapterAdapter, which repeats "Adapter" and reads like a typo. Give it a clear, concise name so the setup code is easier to read, without changing how the list behaves.

Right now the fragment sets up rcvItemFrgItemPicker with a LinearLayoutManager and disables nested scrolling. It then builds an ItemPickerAdapter from getActivity(), newList and the fragment itself as the listener, and stores it in a local called itemPickerAdapterAdapter before passing it to setAdapter. The doubled suffix is only noise. Nothing about the adapter's behaviour is wrong. The type already says it is an ItemPickerAdapter, so the plain name adapter is enough here.

The variable is local to this setup block and is used only in the setAdapter call right after it. I rename it in both places and nothing else. It is not a field, so no other method or file refers to it. The constructor arguments, the layout manager and the click listeners all stay as they are, so runtime behaviour does not change. No new test is needed. The only check is that the project still compiles and the picker list still fills from newList.